The custom measuring layout manager in the customviews package should go by the name MyLinearLayoutManager instead of MeasuringLinearLayoutManager. Every screen that uses it, including the eatery detail screen and the story screen, must keep compiling and behave exactly as before. Their vertically stacked lists inside scrolling pages must still size themselves to their content.

The eatery screen currently builds eateryRecycler with a MeasuringLinearLayoutManager, vertical and not reversed. It also turns off nested scrolling and fixed size, so the list measures its full content inside the page. The story screen builds storiesRecyclerView the same way, using the single-argument context constructor. I want only the name to change, not how it measures. So I am renaming the class itself: its file, its four constructors (two take a Context, two take a RecyclerView), and the class-qualified call to unspecifiedSpec inside its measuring code. Then I point both activities' imports and constructor calls at the new name. I considered adding a thin subclass or alias under the new name, but that would leave two names for one class, which is the confusion this rename is meant to remove.

Any other references probably still need a search. That includes XML layouts that name the class in full, keep rules, and other activities. A stale reference in XML or in a keep rule would only fail when the app runs or in a shrunk build. Nothing the class does should change. That covers the reflection field lookups, the reflectionEnabled flag, and the overScrollMode handling. A check should confirm the build compiles. It should also confirm that the eatery and story lists still show every item at full height inside their scrolling parents, just as before.